In the download manager screen, a download that finishes, fails or is cancelled vanishes from the list instead of staying there with its new state. Users lose sight of the finished or failed game, and the rows the screen shows can drift out of step with the download manager's own list, which delete, select-all and edit mode all rely on. Finished, failed and cancelled downloads should stay in the list and simply redraw with their updated state. The toasts should stay as they are, and the list should refresh the same way everywhere else on the screen.

Right now `onDownloadChange` handles states 61442, 61443 and 61441 by calling `adapter.removeItem(position)`, where `position` comes from `downloadItem.getPosition()`. 61442 also toasts "下载失败" and 61441 toasts "下载成功". Elsewhere the activity redraws through `adapter.refreshItems()`: in `onResume`, when edit mode is toggled, on select-all and deselect-all, after deleting a tagged row, and after the batch delete finishes. The rest of the screen treats `downloadManager.getDownloadItems()` as the source of truth. Select-all compares `adapter.getSelectedItems().size()` with that list's size, and single-row delete looks up `downloadManager.getDownloadItems().get(position)`.

That is where the problem comes from. Removing a row from the adapter on a terminal state probably leaves the manager still holding the item, so the adapter and the manager disagree. Later positions then point at the wrong item, the select-all count no longer matches what is on screen, and the user can't see that a download completed or failed. The fix is to stop removing and only redraw. `adapter.notifyItemChanged(position)` rebinds the one row so it shows its new state, and the toasts stay exactly as they are. I'm updating the comment above the switch to say these states redraw the row rather than remove it.

For the broad refreshes I'm replacing the custom `refreshItems()` helper with the standard `notifyDataSetChanged()`. Other screens are making the same move: `refreshItem` becomes `notifyItemChanged`, and `notifyDataChanged` becomes `notifyDataSetChanged`. `NeedUpdateActivity` likewise switches its `removeItem(i)` to `notifyItemChanged(i)`. Using the framework calls directly means the adapters don't need extra wrappers. I could keep `refreshItems` as a thin alias, but that keeps a second name for the same thing alive. Whether the adapter's helper methods can be deleted afterwards, and whether any other caller still uses them, needs a look across the project.

Edge cases: `getPosition()` is stored on the item rather than found by searching the list. If it is stale, for example after a delete shifts rows, the wrong row gets rebound. That is harmless but worth checking. An out-of-range position passed to `notifyItemChanged` also deserves a check of how the RecyclerView reacts. The early return for `isDeleting` and for game ids starting with "UPDATE" stays in place. In `onResume`, a full redraw still makes changes made while the user was away show up. Edit mode, clearing the selection and the delete-button colours keep their current logic; only the redraw call changes.

A test should pin down that a 61441, 61442 or 61443 event leaves the item count unchanged, rebinds only that row, and still shows the matching toast, with no toast for 61443. A 61444 or 61445 event should only toast. After select-all, the number of selected items should equal `downloadManager.getDownloadItems().size()`, and deleting a tagged row should remove exactly that manager item and update the title.